In BookingTicketDetail, some Kotlin property names do not match the JSON keys they map to. `chatStatus`, `roomType` and `city` read `allowChatStatusDescription`, `roomTypeName` and `cityFaName`. This makes the model harder to read against the API payload. The properties should carry the same names as their JSON fields, as most neighbouring fields already do.

BookingTicketDetail currently declares three nullable String properties whose names drift from their @Json annotations: `chatStatus` for "allowChatStatusDescription", `roomType` for "roomTypeName" and `city` for "cityFaName". The surrounding fields such as `hostShareAmount`, `discountAmount` and `commentPermissionStatus` use the JSON key as the property name. The mismatch is only a naming inconsistency. It probably comes from shortened names picked for convenience. UserProfileInfo has the same drift with `emailAddress` and `bio`, so I am aligning it in the same pass.

I rename the Kotlin properties and keep every @Json name as it is. That way the wire format is untouched and deserialization stays the same, provided nothing keys off the property name. Any hand-written or generated Moshi adapter that refers to the old names needs a look. Every call site using `chatStatus`, `roomType` or `city` has to move to the new names, which the compiler will flag. A test should parse a sample payload and confirm the renamed properties get the expected values.